The chat list view model's Toothpick factory still resolves its action dispatcher through `DispatcherProvider`. The dependency is now provided as `ActionDispatcher`, the type `ChatListViewModel` expects. The factory should look up and pass that type so the view model builds with the dispatcher it actually needs, in line with the other factories being moved the same way.

Right now `ChatListViewModel__Factory` imports `unnamed.DispatcherProvider` and fetches the local `actionDispatcher` with `targetScope.getInstance(DispatcherProvider.class)`. Toothpick resolves by class key, not by variable name, so this lookup is bound to the old type. If the view model's constructor takes `ActionDispatcher`, the factory either fails to compile or resolves the wrong binding. The fix is to swap the import, the declared type and the class key together and leave the variable name and argument position alone.

Several related factories are being moved at the same time, and not all to the same type. `ObserveTypingUseCase`, `MentionsViewModel`, `ChatDelegate`, `ChatsRepositoryV2` and `ObserveSectionChatsUseCase` go to `ActionDispatcher`. `GetForwardSourceUseCase`, `ForwardedSourceResolver`, `GetOrganizationItemsUseCase` and `ApplyCallNotificationActionUseCase` go to `ActionDispatcher7`. So I shouldn't blindly apply one replacement everywhere. For this view model, `ActionDispatcher` fits the chat-list neighbours. I still need to confirm that `ActionDispatcher` is bound in the scope this factory uses. A test should create the view model from a scope that has `ActionDispatcher` bound and check that creation succeeds.